Searching in Explore and quick search only ever shows the first batch of results. Scrolling to the bottom never brings in more, even when many more items match. Results past the first pages should load as the user reads down the list, so that long result sets can be fully browsed.

Every page-keyed data source here (SearchDataSource, TemasPicksDataSource, InterestPicksDataSource, RePickProfilesDataSource, InstagramProfileDataSource) finishes its initial load with the onResult overload that takes a position and a total count. It passes 0 or start as the position, and the size of the first batch, or start plus that size, as the total. That probably tells Paging the whole list is exactly what just arrived, so loadAfter never runs and the list stops at the first batch. The nextKey of requestedLoadSize is already correct. The claimed total is what makes it pointless.

The real total isn't known, and guessing one would also be wrong. So I'll switch every source to the overload that takes only the items and the previous and next keys, and drop the position and count locals along with the comments that described them.

For the test, I'll create 70 manual "Lamp" products and search "lamp". I'll wait until at least 60 picks arrive, then call loadAround on the last item and require the list to grow to at least 70.